Server-side sends and clientless streams on a live application instance do not behave reliably. A `send` or `sendAMF3` on a published stream should reach the callback registered for that handler name as a data message: AMF0 type 18, AMF3 type 15. Fetching a clientless stream again by the same id should return the stream made earlier. Stream listeners should hear of its creation only once. Add tests that lock both behaviours in.

A callback registered on a `MediaStream` should see a server-side `send` as an ordinary data message, with the AMF0 or AMF3 type it would have if it came off the wire. I suspect the current path either skips the registered callbacks or tags the function with another message type. I still need to check how `send` and `sendAMF3` build their message before they dispatch it. The test publishes "cam1" as a live stream, registers "onText", sends once through each path and asserts the recorded types are exactly 18 then 15, in order.

For `MediaStreamMap.getStreamClientless`, the second lookup by id and type should find the existing entry rather than build a fresh stream. Otherwise `IMediaStreamNotify.onMediaStreamCreate` fires twice and callers hold two objects for one id. The test asserts `assertSame` on two calls with id 7. It also checks that the listener saw exactly that one stream. The shared-object get-or-create path probably has the same create-once-and-announce question. It is worth keeping both consistent.